The sender method that queues typed SMS messages is named `enqueueMQ`. That suggests a message-queue system, but it only adds a typed SMS request to the sender's SMS queue. The misleading name makes the call-in and transfer SMS paths harder to read and maintain. The method should be named for what it actually does, and every caller should use that name.

In `SenderServerThread`, `enqueueMQ(receiver, memo, type)` is synchronized. It locks `smsQueue`, builds a `CRequest` and queues it. There is no MQ involved. The callers in `CallinStateMachine2` use it for "tranout" with `p.fileName` and for "callin" with `p.callerId`, and `CallFlowProcessor` uses it for "callin" with `session.called`. Each of them passes a receiver, a text and a type tag. I am renaming the method to `enqueueTypedSms` because it says what happens and keeps the type argument visible in the name. I am not splitting it into one method per type, since a single method taking a type string is simpler and needs no change to the logic.

This is a pure rename. The signature, the synchronization and the queued request stay the same, and the null-text guard in `smsPhoneCallin` is untouched. Every call site has to be updated in the same step or the build breaks, so I still need to search the project for any other uses of `enqueueMQ`, including reflection or string references. Existing tests that check what a call-in or transfer puts on the queue should pass as they are, apart from any that call the old name directly.